The ClassFragment has two tabs, anchors (zhubo) and topics (zhuanti), but the fields for the anchor tab carry a misspelled name: the adapter and the tab label are called "Zhuanbo", which matches neither the adapter class ClassZhuboAdapt nor the layout id tv_zhubo. Someone reading the fragment can easily mistake these for topic-related fields, since "zhuanti" is the other tab. Please rename them so they match what they refer to. The same kind of naming cleanup is going on in other screens. Behaviour must not change at all.

Today ClassFragment keeps one shared list, mlist, and two adapters over it. The anchor adapter is a ClassZhuboAdapt stored in mClassZhuanboAdapter, and the tab label is found by R.id.tv_zhubo and stored in tvZhuanbo. The topic side uses mClassZhuanTiAdapt and tvZhuanti. So "Zhuanbo" is a hybrid of the two tab names. It is close enough to "Zhuanti" to mislead, and it does not match the class name or the view id it is bound to. That is the whole problem: the code works, but the names invite mistakes in a fragment where the two tabs share one list and swap adapters.

The fix is a plain rename. I rename mClassZhuanboAdapter to mClassZhuboAdapter and tvZhuanbo to tvZhubo, taking the spelling from ClassZhuboAdapt and tv_zhubo. Those are already the established spellings, and renaming the class or the layout id would spread the change into adapters and XML for no gain. I leave mClassZhuanTiAdapt and tvZhuanti alone. Their spelling is consistent with the topic tab, and changing their casing or suffix would widen the change without fixing any confusion. The same spirit drives the sibling fixes in other screens, such as mChannelAdaoter becoming mChannelAdapter and starCount becoming startCount. Keeping each file's edit to real misspellings makes review easy.

I need to change every use of the two fields. That covers initView, where the adapter is created and set on the PullToRefreshListView and the click listener is attached. It also covers the loader branch, which reads getCount() to compute the next page offset for initChannelData. Then the success callback, which calls notifyDataSetChanged after appending audioAuthor.datas. Then select(), which resets both tab colors, highlights tvZhubo for case 0, clears mlist and sets the anchor adapter back before refresh(). Missing any of these breaks the build, so the compiler is the real check. Both fields are package-private, not private, so other classes in the package could reference them. I should search the project for the old names to make sure nothing outside the fragment still uses them.

There are no edge cases in behaviour, because nothing about order or logic changes. Clearing mlist before switching adapters in select() still happens the same way. The pull-to-refresh offset computation on the anchor tab still comes from the anchor adapter's count. I am not touching comments except where they name the field. The comments here describe behaviour, not names, so they stay valid.

A test has little to pin down beyond the build succeeding. If there is any coverage, it should show that tapping the anchor tab sets the anchor adapter on the list and colors that label with color_f02e53, and that paging from the anchor tab starts at the adapter's current count. Those should hold before and after.